Our click-dispatch class in the UI layer still calls straight into the chat SDK's private classes: the help-center row, article search activity and binding, and several home-screen view holders. Because of this, the app can only build against the SDK's internals. We want to use the SDK as the served dependency it is, with no references to those classes, while every app-owned click case behaves exactly as it does today. These include back navigation, text views, touch handlers and the password toggle. Without this, any internal change in the SDK can break our build.

Right now `a_2.onClick` switches on `v` and casts `w` to a type that depends on that value. Cases 0 to 6 forward the click to static methods on `FullHelpCenterViewHolder`, `IntercomArticleSearchActivity` (cast from either the activity or `IntercomActivityArticleSearchBinding`), `ArticleSearchCardViewHolder`, `ConversationHistoryViewHolder`, `HomeFragment` and `ShowPreviousConversationsCardViewHolder`. Those are the SDK's own handlers. The served SDK sets those listeners itself, so our code does not need to create this class with those values. The six imports exist only for these branches. I am deleting the branches and imports and leaving a short comment in place of the numbers, so nobody reuses 0 to 6 without thinking about it. Cases 7 through 20 stay as they are.

After this, any `v` of 0 to 6 falls into the `else` branch, which casts `w` to `PasswordField`. I am not adding an empty branch for 0 to 6. An empty branch would quietly swallow a stray caller, while the cast fails with a ClassCastException that points right at it. Before I rely on this, I still need to search the project for every place that creates `a_2` and confirm none of them passes 0 to 6. I also need to reword the `else` comment so it says values outside 7..20 land there.

The callback-style `a_2` in the image loader package has the same kind of SDK branch: case 0 goes to the wallpaper loader. It needs the same treatment so that no SDK-internal imports remain anywhere. Tests should check a few things. Cases 7 through 20 still dispatch to the same targets. With a null input, the `else` branch does nothing and does not call `onToggled`. The module compiles without any of the removed SDK classes on the classpath.